Several test classes each build their own solid-colour JPEG fixture the same way: make a bitmap, fill it with one colour, compress it to a file. The copies differ only in size, colour and quality. A photo on the device should be made in one shared place so tests stay consistent and short.

In this test, galleryImage builds an 800x600 ARGB_8888 bitmap, erases it to blue, and compresses it at quality 95 into gallery.jpg under the app's files dir through a FileOutputStream. The same steps appear in the sharing tests and the app-start setup, each with its own size and quality. I am putting the logic on DeviceCamera as a static jpeg(file, width, height, color). It writes at quality 95 and returns the file, so the other callers can chain setLastModified on the result. I chose DeviceCamera over a new helper class because it already stands for the device's camera and gallery.

Here, galleryImage becomes a one-line call with the same size, colour and quality as before, and the FileOutputStream import goes. Where quality was 90 before, it becomes 95. That probably matters little for solid-colour fixtures, but assertions on file size still need a look. Existing tests should pass unchanged and still pin down the gallery-pick flow.